The payment contact-filter composable declares the app colors local as `ColorLocal`, a type that does not match what `LocalAppColors.LOCAL` actually is. This leaves the file out of step with the rest of the Compose UI code and likely keeps it from compiling. It should use the real Compose type.

In `PaymentComposables`, the filter tab block reads `LocalAppColors.LOCAL` into a local typed as `ColorLocal`. It then calls `composer.consume` on it three times to pull `primary`, `surface` and the selected color out of `AppColors`. `consume` works on composition locals, so the local should carry the Compose runtime type, `ProvidableCompositionLocal`, rather than the unclear `ColorLocal` name. The other screens that read app colors are getting the same retyping, so this file has to match them.

I will import `androidx.compose.runtime.ProvidableCompositionLocal` and retype only that one declaration. I will leave the casts to `AppColors` alone, since the local is raw and the casts are still needed. Nothing changes at runtime. The three reads return the same values. Whether other stray placeholder types remain elsewhere in this file still needs a look. The real check is that the module compiles and the tab colors render as before.